Sometimes a thread asks DataSourceManager for executers while another thread is still initialising them. It can then get a list that is empty or only partly filled, and the lookup fails or picks the wrong connection. Callers need to see either no list or the complete one.

Today initExecuters assigns the static field exes to a fresh, empty ArrayList first and then adds one Executer per entry in dataSourceList. Any code that checks whether exes is null, probably to decide whether to initialise, treats the field as ready as soon as it becomes non-null. Even with the gate object serialising initialisation, a reader that skips the lock can see the list half-built. Without volatile, it could also see a stale or reordered view.

My fix is to build the list into a local variable and assign exes only once it is full. I also mark the field volatile, so the single assignment publishes the completed contents to other threads. I'm not taking the lock on every read, because that would cost more on the hot path. If I only added volatile, a reader could still catch the list while it is filling. I should still check that the null checks around gate do a double-check properly. A test should start many threads at once and assert that each one sees a list whose size equals dataSourceList.size().